The birthday picker field in the add-contacts screen is named `bpdv`, which tells a reader nothing about what it holds. The user-info screen uses the same cryptic name for its own picker. Both screens should use a descriptive field name, consistently, so that the dismiss-and-recreate logic around the birthday dialog is easy to follow. Runtime behaviour must stay exactly as it is: one picker at a time, dismissed and cleared after a date is chosen.

In AddContactsActivity, the field `bpdv` holds the BirthdayPickerView. Its comment says it is the birthday selection dialog, but the name itself gives no hint. It is used in three places. First, the click handler dismisses and nulls any open picker so only one exists at a time. Next, it builds a new picker with `brithdaylistener` and the fixed default 1980, 5, 15 when the field is null, then calls `myShow()`. Finally, the date-set listener writes the formatted date into `tvDayOfBirth`, calls `cancelTipInfo()`, and then dismisses and nulls the picker. I'm renaming the field to `birthdayPicker` and updating all three sites together, because a missed site would not compile. I'm not touching the logic itself, even though it has odd parts: the null check before construction is always true after the dismiss block, and the computed year, month and day go unused. Leaving those alone keeps this a pure rename.

UserInfoActivity declares a field with the same name, so I'm renaming it there too, for consistency. Any uses of it in that class still need checking so they are updated as well. A compile is the main check. Beyond that, a quick manual pass should confirm that tapping the birthday row shows one dialog and that choosing a date fills the field and closes it.